Items whose names contain accented letters get no picture in the sell lists: for example, a name with "é" or "ç" never matches its drawable. Accented names should resolve to the same plain-letter drawable names as unaccented ones, so that every item shows its image.

Right now the adapter builds the drawable name from objectItem.getNome(). It lowercases the name, strips whitespace, normalizes to NFD and drops hyphens. NFD splits an accented letter into a base letter plus a combining mark, and those marks are kept. So "ç" becomes "c" followed by U+0327, and the resulting string can't match any drawable, since resource file names only allow lowercase ASCII letters, digits and underscores. getIdentifier returns 0 and the image is hidden.

The fix is to remove combining marks, matched by \p{M}, after normalizing and before dropping hyphens, and to update the comment, which currently says the marks are kept. Normalizing to NFKD or hand-mapping accented characters would be broader or more brittle than needed. Characters that NFD doesn't decompose, such as "ø", still fall through to 0, so that path should probably be checked. A test should check that an accented name like "Citroën" becomes "citroen", and that "Mercedes-Benz" still becomes "mercedesbenz".